The test base class has its own private recursive walk of the view tree just to check whether a tapped view, or a view inside it that takes taps itself, is pressed. That duplicates the searching the class already does elsewhere. The tap helper should use one shared way of searching views, while tapping behaves exactly as it does now.

Right now the tap helper sends ACTION_DOWN at x, y and idles the main looper for the tap timeout plus 10 ms. It then asks `pressed(view)`, which returns true if the view is pressed or, for a `ViewGroup`, if any child at any depth is. When that holds, it sends ACTION_UP, idles and returns. Otherwise it idles for a second and retries. `pressed` is a hand-written tree walk used only here, and the class probably already has a generic `find(view, predicate)` that returns a matching view or null. Running `find` with `View::isPressed` and testing for non-null expresses the same check without a second traversal. I keep the intent as a short comment where the check is made.

The risk is in `find`'s exact semantics. I still need to confirm that it tests the starting view itself, not only its descendants, and that it walks every child. If it skips hidden children or stops at some depth, the result can differ from `pressed`. Existing tap tests should keep passing, including a tap on a container whose pressed view is a nested clickable child, not the container.